In NetworkTool, both emoji-message branches cast the message into a local variable that is used exactly once, only to read the emoji id. Reading the id directly from the cast would make these branches shorter and match the inline-cast style of the red-envelope branch. Behaviour should stay exactly the same.

Right now, in each of the two places where a message is an EmojiMessage, the code casts it into a local emojiMessage. That local is used only to call getEmojiId, and the id then drives a lookup and a replace in emojiHeatMap. The red-envelope branch nearby already casts inline, as in ((RedEnvelopeMessage) message).getMoney(), so the emoji branches are the odd ones out. I plan to drop the local and read the id from an inline cast in both spots. I am not pulling the heat update out into a shared helper. That would be a bigger change than a style cleanup calls for.

Behaviour stays the same. The instanceof check still guards each cast. One edge case is left as it is: if the emoji id is not already a key in emojiHeatMap, the unboxing of get still throws, and the comment in the first branch says so. Existing tests on emoji heat after sending a message should pass with no edits. A test should check that heat goes up by exactly one for each emoji message.